The video uploader gets stuck or stalls in several ways. Before its final check for missing parts it blocks the main thread for about five seconds. If the frame or CSV step fails, for example because the video file cannot be read for a frame, the next path never starts. A path started while the previous one is still sending its CSV and frame can lose those uploads. The uploader should keep the main thread free, recover from a failed start on the next start, and finish every queued path with its frame.

The service sends the parts of a video. When `uploadSinglePart` runs past the end of `missingParts`, it calls `Thread.sleep(5000)` and then `uploadParts(video, true)` for the final check. That runs on the main looper, so each upload freezes the main thread for five seconds. After the parts, the CSV goes up, and its `onComplete` chains the frame upload. Only the frame's `onComplete` resets `currentUpload` to -1 and calls `uploadNext()`. So the slot is freed on one path only: both requests succeed.

The failure branches all leave `currentUpload` set. These are an `onErrors` on the CSV or frame request, a throw while taking the screenshot, a throw in the CSV setup, and `abort()`, which only clears the disposable. A later start then probably sees the slot as busy and never moves on. The `MediaMetadataRetriever` is also never released, and `onDestroy` leaves the `CompositeDisposable` live, so pending callbacks can fire on a dead service.

For the wait, I'll use `Observable.timer(5, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and add it to `disposable`. A `Handler.postDelayed` would also work. But the timer then goes through the same disposable that `abort()` clears and `onDestroy` will dispose, so a stopped upload cannot run a stale final check. In each error path I'll free the slot. In the frame catch I'll set `currentUpload = -1` before `uploadNext()`. In both `onErrors` overrides I'll free the slot only. The CSV setup catch will still go on to `callVideoShot(video)`, so one broken CSV does not cost the frame. `abort()` will also reset `currentUpload`, and `onDestroy` will call `disposable.dispose()`. I'll release the retriever once the frame loop ends.

One edge case is where the retriever throws. It might throw at `setDataSource` rather than at frame extraction, so the recovery has to hold there as well. Another is ordering: freeing the slot in `onErrors` without calling `uploadNext()` means a failed request waits for the next start and does not loop on an unreadable file. A third is the second path that arrives after the first video has left the unsynced list but before its CSV and frame finish. It has to queue behind them, not take the slot early, or the first frame is lost.

In the tests, I'll pull the one-task-at-a-time loop from the missing-part test into a `step` helper. It will take a `BooleanSupplier` and keep the 15 s overall bound. It will also assert that no single `runOneTask` holds the main thread for 4 s or more. The basic upload test will use `step` in place of `TestSupport.waitUntil`, so a return of the blocking sleep fails it. The Wi-Fi refusal test becomes a refused-or-failing-start test. After the refusal, it registers a `ShadowMediaMetadataRetriever` exception for the video file's data source and starts again. It then resets the shadow and starts a third time. The upload must still end with `complete()` on the service.

A new test will store a second video and start the first upload. It will step until the first video leaves `getUnsyncVideoList()`, then start the second. After stepping until foreground stops, it will assert that the service holds two videos, each complete and each with a non-null `frame()`. I'll need `Intent`, `assertNotNull`, `BooleanSupplier`, `ShadowMediaMetadataRetriever` and `DataSource` imports. I should check that `TestSupport.storeRecordedVideo` can produce a second recording in this state.